When an asteroid sits near the opposite edge of the wrapping screen, the steer-and-aim ship lines up on it as if it were far away. It should instead aim at the nearer copy across the edge, leading it by that copy's own distance, so the shot actually meets it.

I am adding a regression test to SteerAimMindTest. The ship sits at (5, 300), close to the left edge. The only asteroid is at (795, 240) with velocity (10, 0) and radius 15. On screen it is almost the full width away. Its copy one screen to the left, at about (-5, 240), is only about 61 away, slightly left of the ship and above it, drifting right. The mind probably works from the raw coordinates, either for the target itself or for the lead distance, so it aims at the wrong place. The fix is to use the wrapped copy: take its offset and lead it by the distance to that copy, not by the on-screen distance. Leading the copy by the raw distance would overshoot.

The test pins this down with afterOneTick and asserts that the mind turns LEFT. SteerArriveMindTest gets the identical case with the same expectation, so the wrapped-copy handling probably needs to be shared between both minds. I still need to check where each mind computes its target. The Controller and HeuristicMind tests also change, so I have to keep their expectations consistent.